AsyncStringLoader.fetchValue defines its own inline emitter body. That body does the same work as the subscribe method of the shared SingletonHolder source: fetch the signature, cache it, emit it. Keeping two copies invites drift. fetchValue should use the one shared source and behave exactly as before.

Today fetchValue builds an Observable from a lambda. The lambda calls getSignature with MyApplication.getInstance(), stores the result in cachedValue, emits it and completes. It then subscribes on the io scheduler and observes on the main thread through ValueCallbackConsumer. SingletonHolder's subscribe does the same fetch, cache and onNext. Its own comment calls it the same work as fetchValue's source, so there are two copies of one piece of logic. I'll pass SingletonHolder.INSTANCE to Observable.create and drop the lambda. That also lets me drop the MyApplication import here. The scheduling and the consumer stay the same.

In SingletonHolder I'll reword the comment so it says it is fetchValue's source, not a duplicate of it. I still need to confirm that its subscribe calls onComplete after onNext, as the lambda does. Since INSTANCE is shared, it must hold no per-subscription state. A test should check that the callback gets the signature on the main thread and that cachedValue is set before that.